The application class has naming and readability problems that make it harder to maintain. The static singleton field uses the instance-field prefix. The per-resource directory calls pass a bare 0 as the mode and need a comment to explain it. Locals in the token fetch have misleading names. The first-use flag is misspelled. The class should read cleanly and follow the usual Android naming conventions, with no change at all in behaviour. The same directories, the same token caching and the same first-use initialisation must stay exactly as they are.

Today ImeApplication keeps its process-wide singleton in a static field named mInstance. It is set in onCreate and returned by getInstance. The m prefix is the convention for instance members, so the name hides the fact that the field is static. In onCreate the four resource directories (skin, emoji, sound, font) come from getDir with a literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE. In the token fetch, the HTTP response string is held in a local named mResponse, and the parsed object is called responses, though it is a single JSON object. In initDefaultThemeRes the preference flag is read into isFistUse, which is a typo.

I want to fix all of this by renaming and nothing else. The static field becomes sInstance, and getInstance and onCreate are updated to match. For getDir, I use the MODE_PRIVATE constant that the class already inherits through Context, rather than keeping the literal and its comment. The constant has the same value as the 0 the comment describes, so the mode does not change. The comment then no longer needs to explain the mode, so I cut it down to the point about one private directory per resource kind and getDir creating it when absent. I keep the directory names exactly as they are, because existing installs have content under them. The token locals become response and json. The flag local becomes isFirstUse, and its one use in the if is updated.

I deliberately leave the preference key "first_use", the "tk" field name, the request URL and the parameters untouched. Renaming a stored key would quietly reset existing users to first-use state. Changing the JSON key would break token parsing. These are local names only. The field is private, getInstance keeps its name and signature, and no other code file needs to change. Other classes use only getInstance, or the public path fields, whose names I keep.

A test should confirm that behaviour is identical. getInstance should return null before onCreate, and should return the application afterwards. The four path fields should point to the same private directories as before. The first-use branch should still run the theme and sound defaults exactly once and store false under "first_use". The token fetch should still cache only a non-empty "tk" value. An empty or failed response should leave the token uncached, so the next call fetches it again.